The order list adapter writes the 15-minute window twice: once for the payment countdown on new orders and once for the expiry check on waiting streams. The two copies can drift apart. Both should use one definition so they always agree.

At present, the first branch parses `createTime` and builds a `CountDownTimer` from `15 * 60 * 1000 + date.getTime() - now`. The second branch parses `osStartTime` and declares its own local `long scope = 15 * 60 * 1000` for the expiry decision. The rule is the same, but the number is typed in two places. Reusing the local is not possible because it sits inside the other branch's `try`. So I want a single `scope` value that both paths can reach, probably a class-level member. I will drop the local so it neither shadows nor duplicates that member.

Both paths keep using 900000 ms, so behaviour should not change. Whatever happens today when `timeCD` is zero or negative for an old order stays as it is. A test should pin the examples in the comments. An order created at 10:00:00 and bound at 10:05:00 should start with 600000 ms. A stream started at 14:00:00 should show as expired at 14:16, and at 14:10 it should have 300000 ms left. I still need to check that any other uses of the 15-minute figure in this file read the shared value as well.